The lazy list serializers for the data classes come from two factories that share one id numbering, and each keeps its own copy of the id-to-serializer mapping. The copies can drift apart. The data classes, including SubjectsResponse, should take their list serializers from one place, so each id always yields the same serializer.

Right now SubjectsResponse's static initializer builds a ListSerializerFactory with id 2 and wraps it in a PUBLICATION-mode Lazy as its only child serializer. ListSerializerFactory keeps its own switch. For id 2 it returns an ArrayListSerializer over SubjectCard.$serializer, and for any id it does not list it returns Unit. Its own doc says it uses ColorFactory's numbering, so the two factories each carry the same mapping.

I will have SubjectsResponse construct ColorFactory directly, with the same byte 2, and leave the Lazy wrapping and Companion setup as they are. Syllabus, Synopsis, SyllabusSubject, TestsResponse and SubjectDetail get the same switch. I keep ListSerializerFactory and make it hand its id to ColorFactory, rather than deleting it, so any remaining callers still work.

One edge needs a look. Ids that ListSerializerFactory does not list no longer return Unit; they fall to whatever ColorFactory returns for them. ColorFactory also serves non-serializer values. ThemeSetup, for instance, names a light-colour default for id 14. A test should check that SubjectsResponse's lazy child serializer still resolves to an ArrayListSerializer of SubjectCard.$serializer, and that a list round-trips.